The program screen refers to its episode sort order under two names: an ItemSortOrder enum in app.ui.components, and a SortDirection type that another screen file imports from a different package. The episode pager also needs to be built from the episode info in the UI state. One shared sort type, matching references, keeps the screen building and behaving consistently.

Right now ProgramViewModel imports app.ui.components.ItemSortOrder under the alias PlayOrder. ProgramStartLambda, ProgramScreenContent and EpisodeClickHandler use ItemSortOrder too, while another screen file imports components.SortDirection. I settle on SortDirection in app.ui.components and rename the enum in place, keeping NEWEST_FIRST and OLDEST_FIRST. That way the flip in EpisodeClickHandler still turns NEWEST_FIRST into OLDEST_FIRST and anything else into NEWEST_FIRST. ProgramStartLambda still treats any order other than OLDEST_FIRST as newest-first. Keeping the PlayOrder alias means the body of ProgramViewModel stays as it is. All the callers move to the new import, including the one that used components.SortDirection.

The pager factory reads programViewModel.uiState.content. It should pass episodeInfo, which matches the EpisodeInfo that EpisodeStateMapper puts into UiState. It is still a snapshot taken at call time. The superclass changes from ViewModel() to y5.p0_2(), a type whose name is unclear. I still need to check that it gives the lifecycle and viewModelScope behaviour that ViewModelKt users rely on. A test should pin the sort toggle in both directions and the newestFirst flag sent to fetchEpisodesPaged.